Two courses can each have a lesson with the same title, such as "第一讲 总论" in both 经济法基础精讲班 and 中级会计实务精讲班. When a user downloads the material for both and taps "打开资料", each lesson must open its own file, not the other course's. Nothing currently checks this, so a regression would only surface when a user reads the wrong course's handout. We want an automated check that downloads material for same-named lessons in two courses and confirms each one opens its own content.

The existing tests in MyCourseActivityTest already cover downloads, for example waiting until LessonDao reports a video path for lesson "4031". No test covers two lessons that share a display name across courses. Any code that names, caches or looks up downloaded material by lesson title rather than lesson id could let one file overwrite or shadow the other. I have not confirmed that the production code avoids this, so it still needs a look. Only this test file changes, so the job is to pin the correct behaviour with a regression test, not to rewrite the download or open path.

The test follows the real user path. I log in as "13900000013", mark orders "402" and "403" paid, and grant WRITE_EXTERNAL_STORAGE through the shadow application. Then I open the 经济法基础精讲班 catalogue at "第一讲 总论", tap "资料下载" on the first row and wait until that row shows "打开资料". Next I go through 我的课程 via QuestionMenuActivityTest.fromMine, switch the category to 中级会计师 in the popup from iv_drow, open 中级会计实务精讲班, and download material for its "第一讲 总论" the same way. The order matters. The second download comes after the first, so a name collision would clobber the first file. I also open the second course's material first and the first course's material last, so a stale shared file would show up in the final check.

To check which file actually opened, I read the path reported by QbSdk.getLastOpenedFile and decode the bytes as UTF-8 using Files, Paths and StandardCharsets. The middle-accounting lesson must contain "material-4031" and the law lesson must contain "material-4021". That probably relies on the test server serving material tagged with the lesson id. Comparing content rather than paths is deliberate. Two distinct paths could still hold identical bytes, and only the content shows that each lesson opens its own material.